The screen recorder service is not reliable on newer Android versions or when a recording fails. From Android 8.1 it enters the foreground with a bare notification that has no channel, so the system can reject it and the service dies right after it starts. A failed first attempt leaves the old recorder and rotation listener alive while a 640x640 retry begins. Stopping a recording that wrote no frames makes stop throw, so the recorder and projection are never released. Recording should start, fall back and stop cleanly on every supported version without leaking resources.

At present onCreate calls startForeground(1111, new Notification()) straight away, so that a start through startForegroundService is not killed. That empty notification has no channel. From Android 8.1 a foreground notification needs a channel that already exists, so this call fails. NotificationHelper already has createChannel, which skips the work before API 26. I will make it public and call it with the system NotificationManager and "channel_id_record". Then I will build the notification with NotificationCompat.Builder on that channel, using R.drawable.start_recording as the small icon, because a notification without a small icon is also rejected. Reusing the helper seems better than creating a channel separately inside the service. It keeps the channel rules in one place, and the pre-O check comes with it.

In the failure path, once failureCount passes 1 the service gives up with stopWithPermissionRequest. Otherwise it stores "640x640" as the preferred resolution and retries. The retry builds a new recorder and rotation listener, but the old mediaRecorder is never released and rotationListener stays enabled. I will release the recorder and disable the listener before the preference is written.

In the stop path, mediaRecorder.stop() sits inside a try whose catch skips everything after it. That means release, setting mediaRecorder to null, and releaseProjection all get skipped when stop throws, which it does if no frames were written or the recorder never started. I will wrap only stop in its own catch of RuntimeException and log it. The release steps then always run. The outer try stays in place for the other steps.

Tests should pin down three things. First, the last foreground notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. Second, a shadow MediaRecorder whose stop throws still ends with the recorder released and the projection let go. Third, the existing fallback test still ends at 640x640 in the recording state. The list fragment and its permission flow are being fixed alongside this, in separate code.